In the search results, each scheme's return is labelled with the raw period key, such as "1Year: 12%". The Top Schemes rows label the same period as "1Y". Search results should use the same short label so the two screens read consistently.

Right now SchemeAdapter builds the primary line from the category, then the period key, then the return. The key comes from `period`, or defaults to "1Year" when that is empty. The key is both the lookup into the scheme data and the text shown to the user, so the user sees the internal key. Top Schemes already turns keys into display labels through a `label` method on TopSchemeAdapter. I'll reuse that method for the displayed text instead of writing a second mapping here, so the two screens can't drift apart. I still pass the raw key to `value` for the lookup. When the returns value is empty, the line falls back to the category alone, so the label doesn't matter there.

The test should search, then check that a result line contains "|  1Y: " and that no line contains "1Year". I should also confirm that `TopSchemeAdapter.label` is reachable from this class and handles every period key this adapter can receive.